The `Command` base class accessors copy `registeredHandler` into a throwaway local before reaching the server, which adds noise for no reason. It is part of a wider readability cleanup. These helpers should read plainly, and their behaviour, including the fresh `Server` wrapper on each call, should stay the same.

In `getServer`, `getPluginManager` and `requestPermission`, each method first assigns `registeredHandler` to a final local `reg` of type `CommandRegistry`. It then reads `reg.server` or `reg.server.pluginManager`. The local is used once and never reassigned, and nothing checks it for null. Dereferencing the field directly is therefore equivalent. If `registeredHandler` is unset, it throws the same NullPointerException as before. The field is read once either way, so nothing changes if it is swapped concurrently. I am inlining the field access rather than adding a shared private helper. A helper would just move the indirection somewhere else.

The existing comments stay. One says `getServer` returns a new `Server` each time. The other says listeners have already run when `requestPermission` returns. The same kind of single-use local cleanup is happening in the server and world classes too. No new test is needed. Any existing command tests should still show that `getServer` yields distinct instances and that the permission event comes back from the plugin manager.